The bus payment page misbehaves when it is reused or left waiting. When a user books a second ticket in the same session, the bank list still carries the credit entry from the first booking, so the credit amount shown is stale. After a payment is confirmed as paid, the page keeps polling for the payment result in the background. The ten-minute limit on waiting for a payment is also far longer than ten minutes. Each booking should show the user's current credit, polling should stop once payment succeeds, and the wait should end after ten minutes.

Today `setData` fills `bank_list` only when it is empty. It does this by pointing it straight at `data.bank` and then appending a pseudo bank with id -100 whose `nameP` is built from `UserInformation.getCredit(context)` at that moment. On any later call the list is no longer empty, so the old banks and the old credit text remain. The assignment also aliases the response's own list, so appending the credit entry changes `data.bank` itself. The comment on `setData` even records this as the intended behaviour, which is why it has to be rewritten along with the code.

I could keep the guard and clear the list first, but a fresh list per call is simpler. It matches the method's stated job of resetting all payment state. I will build `bank_list` as a new `ArrayList` copied from `data.bank`, then add the credit entry when the token is longer than one character, as before. The copy means the response object is left alone. It does assume `data.bank` is never null; the old code would also fail further on in that case, but I should check what the server returns when there are no banks. The adapter is still given -1 so that no bank is selected.

The paid branch, `pay_money == 1 && respond_code == 3`, updates the stored wallet and credit and opens the success dialog. It does not stop the `refresh_page` callback on `mHandlersh`, so polling probably goes on and could reach this branch again. I will remove that callback first, before updating anything. Separately, `_10_MINUTE` holds 600000000, which is almost seven days in milliseconds. Writing it as 10 * 60 * 1000 fixes the value and makes the intent readable. I should confirm how it is compared against `startDate` so the unit really is milliseconds.

A test should run two bookings in a row with different credit values. It should assert that the credit row shows the second amount and that no banks or credit entries are duplicated. It should also check that after a paid status-3 response no further refresh is scheduled, and that waiting gives up after ten minutes rather than days.